The SDK's session credentials live only in memory, apart from the tokens TokenStorage keeps on disk. A new login does not reach storage, logging out does not drop the stored tokens, and the background logout that ends this device's session on the platform has no token left to call with. Token updates from the session should be stored. A logout should clear the stored access and refresh tokens, but keep the old access token for that pending platform logout until the next login stores new tokens.

Today TokenStorage writes "token" and, when given, "refresh_token" in storeToken. It then updates its state flow in a launched coroutine, so the flow can briefly lag behind the write. It has no way to read the refresh token back, no way to clear anything, and its state flow is private. SessionManager.Credentials holds two volatile in-memory Token values. AuthService's refresh path calls credentials.update, but nothing it sets reaches the encrypted preferences. The device-logout call that LogoutWorker makes after logout (DeviceService.logout) also needs a token at a point where the session's own token should already be gone.

I'll make storage the single source: Credentials reads through loadToken and loadRefreshToken. An update with an access token goes to storeToken, and one without an access token goes to a new clearTokens. That is simpler than keeping the in-memory Token and mirroring it to disk, which leaves two copies that can drift. clearTokens first copies the current "token" into "logout_token", then removes "token" and "refresh_token". getToken reads "logout_token", and storeToken removes it on the next login. If no token is stored at clear time, nothing is copied, and an older "logout_token" stays as it was. clearTokens then runs ClearTokensContinuation. That probably needs the state flow, so I'll widen tokenState to internal, and that code still needs a look. The constructor now takes FeatureFlags in place of ServiceFactory, matching the DI change. I'll also define createEncryptedSharedPrefs here as an internal helper over EncryptedPreferences.

A test should check that after storeToken then clearTokens, loadToken and loadRefreshToken are null and getToken returns the old access token. A later storeToken should make getToken null. Credentials.update with a null access token should clear the stored tokens.